The app talks to Gson and Retrofit through unclear short names like `com.google.a.e` with method `a(...)`. That makes saving settings, reading favorites and handling playlist and category responses hard to read and maintain. These calls should read as the libraries' usual public API.

Right now `App` saves `AppSettings` by building a `com.google.a.e` and calling `a(appSettings)` to get the JSON string, then stores it under "Settings" in the "PRODUCT_APP" preferences. That one-letter call is the Gson serializer, but nothing in the name says so. The same pattern runs through `PreferencesManager`, the view models' Retrofit callbacks and `ApiClient`. I want each of these to use the standard names: `Gson`, `toJson`/`fromJson`, `TypeToken`, `Callback`/`Response`, `enqueue`, `body()`.

In this file the swap is small. I import `com.google.gson.Gson` and call `new Gson().toJson(appSettings)`. The stored key and the editor flow stay as they are. The JSON format must not change, because `PreferencesManager` reads the same "Settings" key back with `fromJson(..., AppSettings.class)`. A test should save a settings object and load it back, checking the fields survive the round trip. The build also has to resolve the Gson and Retrofit artifacts under their real package names, which probably needs a check of the dependency setup.